Network tasks in the live-show room screen and several other screens are created and matched using bare integers: 20001, 1014, 10133, 10052, 20004, 200036, and, elsewhere, 10131, 10034, 20019, 200040 and 200091. Nothing in the code says what each number means. The only clue is a comment here and there. The same value has to be typed correctly both where a task is queued and where its reply is matched. A typo compiles fine and quietly drops the reply. The task IDs should read as named, shared values. Behaviour must stay exactly the same.

In the audio show activity, every request is queued with a raw literal passed to Task's constructor. The reply is routed in refresh by a switch on the same literal. The enter-room flow uses 20001 in two places that build the request, plus the case that handles the reply. Cover upload uses 1014, avatar fetch 10133, follow changes 10052 (sent from two methods), privilege actions 20004, and the member list 200036. The only hint of meaning is comments like "Task 1014: …" or the Chinese note on 10052. Duplicated literals must stay in sync by hand, and nothing links the 20004 here to the 20004 that ShowSettingActivity and ShowReportActivity also send and match.

The fix is to refer to these IDs through named constants on Task, such as TASK_SHOW_ENTER, TASK_UPDATE_ANCHOR_COVER, TASK_GET_SHOW_AVATAR, TASK_CHANGE_RELATION, TASK_SEND_PRIVILEGE_REQUEST and TASK_GET_ROOM_MEMBER_LIST. Each one must hold exactly the integer it replaces. Keeping them on Task, and not in a private table per activity, means the sender, every handler and the other screens sharing an ID all point at one definition. An enum would be tidier, but Task's constructor and the refresh callbacks deal in ints. Switch cases also need compile-time constants, so `static final int` fields fit without changing any signatures or the dispatch code that presumably maps IDs to requests.

There is one subtlety about where the constants live. Because they are compile-time constants, switch cases like `case Task.TASK_SHOW_ENTER:` stay legal. They must not be computed at runtime or the switches stop compiling. I also have to check that no two constants end up with the same value. Otherwise the switch in refresh gets duplicate case labels, or a wrong value silently reroutes a reply. If Task already defines some of these names, I should reuse them rather than add near-duplicates. That still needs a look in Task itself.

The same treatment goes to the other callers that share or own raw IDs. ShowSettingActivity and ShowReportActivity both send and match 20004. The password-reset screens use 10131, 10034 and 20019. The song search view uses 200040 both when queuing and in its handler, and the juvenile hall uses 200091. Those map to TASK_RAPIDCHANGE, TASK_GET_IDENTIFY_BINGDING_MOBILE, TASK_CHECK_PIN, TASK_SEARCH_SONG and TASK_GET_SHOW_ROOMTAGLIST. In this file, only the literal changes. Everything else stays as it is: the parameter maps, the status-code checks (including the -770 acceptance for relation changes) and the nested action switch under 20004. Existing comments that cite the numbers, like "Task 1014" and "Task 200036", stay accurate as long as the values are unchanged. Leaving them still gives a reader the number to grep for.

Afterwards I'd search the whole project for any leftover literal uses of these IDs. A sender converted without its handler, or the reverse, still works today only because the values match, but it would undercut the point of the cleanup.

A test should pin each constant to its old integer, for example TASK_SHOW_ENTER to 20001 and TASK_SEND_PRIVILEGE_REQUEST to 20004. Server routing presumably depends on those numbers, so that check guards against accidental renumbering. It should also assert that all the constants are distinct. Beyond that, queuing a task through each rewritten method and feeding a matching reply into refresh should reach the same branch as before.